In the brush drawing view, undone strokes can still be redone after the user has drawn something new, unless the new stroke happens to be the only one on the canvas. Redo then restores old strokes over newer drawing. Any new drawing should discard the redo history.

Right now `ensureCurrentStroke` creates a `BrushStroke` and appends it to `strokes` when `currentStroke` is null. Then it clears `undoneStrokes` only when `strokes.size == 1`. So the redo stack is dropped only when the user undoes everything and starts fresh. If they undo a few strokes and draw again while earlier strokes remain, `undoneStrokes` keeps its entries. A later redo would push those stale strokes back on top of the new work. That breaks the usual linear undo model.

The fix is to drop the size check and clear `undoneStrokes` whenever it is non-empty. The method probably runs on every drawing event, not only at stroke start, so the emptiness guard keeps the repeated calls cheap. The redo path probably needs a quick look to make sure it doesn't route through this method, or it would clear its own stack. A test should draw three strokes, undo one, draw a new stroke, and confirm that redo no longer restores anything.